During a waypoint sync session with a device, every incoming batch causes the phone to re-send every writable waypoint gathered so far in the session, not just the new ones. This repeats writes to the device and adds traffic. Each batch should write only waypoints that have not yet been written.

Today, in WaypointDeviceSyncSession, each incoming waypoint is merged with any existing one for its uuid (mergeWaypoint) and stored in waypointEntries. The comment there says nothing ever removes entries. The toCreate and toEdit lists passed to writeWaypointList are drawn from those accumulated entries, so every later batch writes everything seen earlier in the session again. The fix is to drop each entry from waypointEntries right after writeWaypointList has handled toCreate and toEdit. I'm not clearing the whole map, because entries that weren't writable in this pass may still need merging with later data for the same uuid. I'll also update the comment so it describes the new behaviour.

One edge case: if the same uuid arrives again after it was written, it now starts fresh and is no longer merged with the earlier session data. That should still be fine, because the merge against oldWaypoint (the stored copy) still applies. I should confirm that toCreate and toEdit are built from waypointEntries, and whether the merge inputs depend on them anywhere else. A test should send two batches and check that the second write contains only the new or changed waypoints, and that non-writable entries carry over between batches.